When the floating logo button is tapped, it always opens the gift page when jumping is enabled. The HD and message pages are never reached. The tap should open the first tab that has a badge, in the order gift, HD, message. With no badge it should open the user center without a target page.

Right now the click listener in LogoFloatView tests PointManager.getInstance().isJumpEnabled() in all three branches. The second and third branches can never run. If the first check is true, the bundle always gets JUMP_TO set to "GiftHomeFragment". If it is false, the bundle stays null. The badges are what tell the player where something new is waiting. So the jump should follow the gift, HD and message badges, each through its own visibility query on PointManager: isFirstVisible, isSecondVisible and isThirdVisible. The message home already clears the third badge with updateThird(false) when everything is read, which fits this mapping.

I'm keeping the if/else-if chain, because it gives the priority order gift, HD, message and stops at the first badge. With no badge the bundle stays null, and ActivityLauncher.launch accepts null extras and adds none. I also update the comment to describe this. A test should set each badge alone, and several together, and check the JUMP_TO value. It should also check that null is passed when no badge is set.